The field names in the game-over scene are misleading. The field called `engine` actually holds the camera: its view bounds, chase target and center are set through it. The field called `resultListener` holds the engine object, which is handed to `startLevel` and `transitionToResult`. The constructor parameters have the same problem. Anyone working on revive, replay, level-select or store flows has to keep translating these names in their head. The names should say what each field holds, and behaviour must stay exactly the same.

In GameOverScene, the field of type org.andengine.b.a.a_2 is called `engine`. It is used for `n()`/`o()` to size the container, and callers use it for `a(0,0,1200,704)`, `a(null)` and `a(600,352)`, which are camera operations. The org.andengine.b.a_2 field is called `resultListener`, yet it is what SceneManager's `startLevel` and `transitionToResult` receive. The constructor parameters are named `onUpdateCallback` and `engineOptions`, which adds to the confusion. I'll rename the first to `camera` and the second to `engine`, both the fields and the constructor parameters, so they match their types and uses. The scene's other fields keep their names.

Because `engine` moves to a different field, every outside reference has to be updated together. If any were missed, `scene.engine.a(...)` with float arguments would fail to compile against the new type, or could quietly bind to the wrong object. The callers I need to update are StoreOpenButton, RewardAdListener, GameOverStartLevelButton and GameOverLevelSelectButton. I should also search for any other user of these fields, and for comments that still mention `resultListener`, such as the one in RewardAdListener. The constructor argument order stays the same, so existing `new GameOverScene(...)` calls do not change. This is a pure rename, so no behaviour test is needed. A compile plus a quick revive and replay run should confirm the camera reset and the level restart still work.